In the tile loader and renderer, the camera and level-size fields are named the wrong way round. `cameraX` actually tracks the vertical scroll and `cameraY` the horizontal one. `levelWidth` holds the level's vertical extent and `levelHeight` its horizontal one. The enemy, event, spawn and factory coordinate arrays are swapped the same way. Comments warn about this, but every new piece of camera or culling code is easy to get backwards. The names should match the world axes that sprites already use (X horizontal, Y vertical), with no change in gameplay or rendering.

At the moment the loader sets `levelWidth` and `cameraLimitX` from `rows.length << 5`, which is the number of map rows, so it is a vertical size. It sets `levelHeight` and `cameraLimitY` from the length of the first row, which is horizontal. `drawTiles` walks rows starting from `GameCanvas.cameraX` and columns starting from `cameraY`. It draws a tile at column times 32 minus `cameraY` and row times 32 minus `cameraX`. `drawFrame` subtracts `cameraY` from a sprite's x and `cameraX` from its y. Everything works only because the swap is applied consistently everywhere. The comments saying the spawn "X" is the y position, and the culling note in `collectDrawables`, exist to explain that.

The cause is just naming. Sprites' `posX` and `posY` are already the true horizontal and vertical positions. Only the camera, the level extents and the loaded coordinate arrays are crossed. I could keep the names and add more comments, but the code already carries such comments and they clearly haven't stopped the problem from spreading. I could also flip the sprite positions to match the camera, but that would touch far more code and make the odd ones out the norm. Renaming the few crossed fields so X is horizontal and Y is vertical is the smallest change that removes the trap.

This has to be a pure rename. Nothing in the level files or the order they are read in changes. For each enemy the first number read after the type goes into what becomes `enemySpawnY`, and the second into `enemySpawnX`. Events follow the same pattern. For spawns and factories, `loadRow` gets the Y array in the slot where it used to get the X array. The loader still uses `rows.length` for what is now the height and `rows[0].length()` for the width. `drawTiles` still iterates map rows against the vertical scroll and columns against the horizontal one. Only the names on each side change. I will reorder declarations so the Y field comes first where the read order demands it. That makes it easier to check each assignment against the data.

The danger is a half-done rename. These camera fields are public statics on `GameCanvas`, read and written from many places. Any site left with the old meaning would compile fine and silently swap axes. Culling would then be wrong, or scrolling would move sideways. So every use has to flip in the same change. That includes `collectDrawables` and its matching `drawSortedDrawables`, the bounds check in `Sprite`, `PathEnemy`'s activation checks, scroll nudges and clamps against `cameraLimitX` and `cameraLimitY`, and the floating score label's draw position. The `cameraLimits` array used on levels 4 and 12 is described as cameraX lower bounds, which after the rename means cameraY, so its comment needs updating. Other readers of `levelWidth`, `levelHeight` and the spawn arrays probably exist elsewhere and still need a look.

Edge cases to watch are the clamps in `PathEnemy`. After the rename, `cameraX` must be clamped against `cameraLimitX`, the column-based width. `cameraY` must be clamped against `cameraLimitY`, the row-based height. If those pairs get crossed, a non-square level would clamp too early or too late. The 127 and 128 view offsets are the same on both axes, so they need no thought.

Existing tests already read these fields, and they should pin the new meaning down. On level 0, `levelWidth` should equal 24 × 32, the column count times 32. On the other level checked in `LevelsTest`, it should equal 36 × 32. The turret test should compare `turret.posX` against `cameraX + 143`, since the horizontal scroll is what brings the turret into view. Beyond those, the existing play tests of spawning, scrolling and screen contents should pass unchanged, which confirms that behaviour hasn't moved.